Video dates can come out wrong when several video lists are deserialized at once. The deserializer shares one static date formatter across all calls, and that formatter is not thread-safe, so concurrent parses can corrupt each other and give bad or failed timestamps. Parsing should stay correct under concurrent use and keep reading server timestamps as UTC.

VideoListDeserializer keeps a single static SimpleDateFormat, VIDEO_DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss.S". For each item it picks updateDate, falling back to the "timestamp" field if that is empty. It then sets the formatter's time zone to UTC and parses, and keeps the current time if a ParseException occurs. SimpleDateFormat holds mutable Calendar state, and both setTimeZone and parse change it. If two threads use it at the same time, one parse can read the other's half-built state. The field's comment already says this.

The smallest fix that keeps the shared instance is to put both setTimeZone and parse inside one synchronized block on VIDEO_DATE_FORMAT, so the reconfigure and the parse happen together for each caller. A per-thread formatter or java.time would avoid the lock, but the lock is brief and keeps the change local. The fallback to new Date() and the catch stay outside the lock. I should update the field's comment to say access is synchronized. A useful test runs many threads that parse known UTC timestamps at the same time and checks that every resulting epoch value is exact.